The biometric setup screen no longer builds. Its constraint-layout closure, which draws the back button, the biometric icon and the content surface, still refers to internal SDK helpers under names and forms the rest of the internal package no longer uses. Neighbouring screens have already moved to the current internal API.

This screen needs to compile against that API again and behave exactly as before:
- The back button navigates through the given nav controller.
- The icon renders with its constraints.
- The surface shows the view-model-driven content and still reports success.

Without this, the account setup flow cannot ship.

The closure lays out three things inside the constraint layout.

First is a back-button surface. Its click action is remembered and rebuilt when `navChanged` is true or the slot is empty. Its top constraint is a constant lambda stored once in an unkeyed slot.

Second is an `Image` drawn from `v2_biometric_id`, constrained through `botRef`. A lambda keyed on `imgRef` is built next to it.

Third is an `AppSurface`, constrained through `imgRef`. A lambda keyed on `likelyAndType` is built next to it, and its content is a composable lambda capturing `viewModel`, `appPref` and `onSuccess`.

All of this leans on internal helper types: `Modifier.a`, `NavControllerAction`, `FocusAndSpreadLambda.x`, `EmptyContent.a`, `ShapeHolder.b`, `ConstraintRefLambda`, `ComposeStrokeStyle.a`, `DimensionLambda` and `ScreenContentLambda`. None of these match what the internal package now exposes, so the file fails to resolve.

The sibling text-column closure is moving the same way. It imports `ModifierCompanion` under the alias `Modifier` and uses it bare. Its constant constraint lambdas now come from named fields on `ConstrainBlocks`, and its keyed reference lambdas are now `ReferenceConstraints`.

I'll follow that pattern here so both closures read alike.

Aliasing the import keeps every modifier call site short. Each site only drops the `.a` and passes the companion object directly, rather than qualifying the full name everywhere.

For the top constraint I'll use `ConstrainBlocks.backButtonConstraints`. That name says what the block is for, unlike a bare field letter.

For the empty trailing content of the back-button surface, I'll write an inline no-op lambda taking `ComposeRuntimeScope` and `Int` rather than hunting for a shared empty-content singleton. A non-capturing Kotlin lambda is a single instance anyway, so recomposition behaviour should not change.

Several replacements are not pure renames:
- The surface shape becomes `ug1.b(24f, 24f, 0f, 0f)`. It is probably a corner shape rounded only on one edge, built on each recomposition instead of read from a constant. I need to confirm it has value equality, or the surface may recompose more than needed, and that the corner order gives the same look as before.
- The image's scaling argument becomes `DL.g`. I should check that this field is the same option the old holder gave.
- The content lambda becomes `BiometricSurfaceContent`, and its selector changes from 6 to 1. That integer picks the branch inside a shared multi-purpose class, so I must verify that 1 is the branch rendering this screen's body with `viewModel`, `appPref` and `onSuccess`. A wrong value would compile but show the wrong content.
- The other selectors stay as they are: 12 for the nav action, 20 for the image reference constraints, 17 for the anchor constraints. Each still needs a look against its new class.

Everything about the remember logic stays put:
- The keys stay the same: `navChanged`, `imgRef` via `composer.h` and `likelyAndType`.
- The group ids passed to `composer.Z` are unchanged.
- The changed-flag constants passed to `AppSurface` and the image, such as 1769856, 1769904, 24624 and the trailing masks, are untouched.

That matters because slot positions must line up with what earlier compositions of this closure stored.

Beyond this file, the sibling closure and the OTP and settings screens are being brought onto the same types, for example `ModifierCompanion` and `AppPref` parameters. Anything else still importing the old names should be found and moved too.

A test should pin down:
- The screen composes without error.
- Tapping back invokes navigation on the supplied controller.
- Swapping the nav controller rebuilds the cached action instead of keeping the stale one.
- The biometric icon is present.
- The surface shows this screen's view-model content, and the success path still fires `onSuccess`.